PurchaseDetail, the record of an owned purchase, relies on several helper classes with unclear names from unrelated packages for its null checks, equality, hashing and the product type text in toString. The billing layer cannot be built or tested on its own while it leans on them. PurchaseDetail should use only the standard Kotlin runtime and Java library and keep its behaviour. Product id, plan id and title stay required. Equality and hashing still cover every field in the same order. toString shows the product type readably, as "inapp" or "subs".

Today the constructor of PurchaseDetail passes productId, planId and productTitle to h_2.e with their names, and also sends productType to a_2.p. equals compares the first three fields with h_2.a and the rest with plain equals or ==. hashCode nests calls to U_2.e, each taking the running value, 31 and a string, and folds productType in through e_2.d. toString renders productType through a0_2.x. None of these helpers says what it does from its name, and their packages (E6, l0, u, v0, a protobuf internals package) have nothing to do with billing. That is why the class, and the billing code around it, cannot stand alone.

The replacements follow from how the calls are used. The named null checks on parameters are what Intrinsics.checkNotNullParameter does, and the null-tolerant comparison is Intrinsics.areEqual. Both come from the Kotlin runtime, which the billing code already depends on. I considered writing Objects.requireNonNull and Objects.equals instead. But Intrinsics gives the same exception type and message style as the Kotlin classes nearby, and ProductDetail gets the same treatment, so the two model classes stay alike.

For hashing I write the 31-multiplier fold out by hand rather than add a small helper of my own. Reading the call shape, each U_2.e step takes the accumulated value, adds the string's hashCode and multiplies by 31. The text part becomes productId, then planId, productTitle, planTitle and purchaseToken, ending with a trailing multiply by 31. productType is then added with Integer.hashCode, followed by purchaseTime, purchaseTimeMillis and isAutoRenewing as before. The order still matches the fields that equals compares, which is all the contract needs. Whether e_2.d was the identity on the int is unclear, so absolute hash values may differ from before. Nothing should store them, but it is worth a quick search to be sure.

productType is an int, so the a_2.p check on it can never find a null. I drop it rather than invent some other validation. For toString I map 1 to "inapp" and anything else to "subs", matching the product type strings used by Play Billing. That means an unexpected value prints as "subs". This is acceptable for a debug string, but the value-to-label mapping should probably match whatever ProductDetail and the billing manager treat as one-time versus subscription, and that still needs a check.

planTitle, purchaseToken and purchaseTime have no construction check. The existing comment already says they must not be null because equals calls equals on them directly. The new hashCode calls hashCode on them directly too, so a null there fails in hashCode as well as in equals. I leave the constructor's checks at the three documented fields. The wider question of whether those three other fields should be checked or tolerated deserves its own look, not a quiet fix here.

The same swap is needed in ProductDetail, and BillingManager moves to the real BillingClient, so these go together. A test should check three things. Two PurchaseDetails built from the same arguments are equal and have equal hash codes, and changing any single field breaks equality. A null productId, planId or productTitle throws and names the parameter. toString shows "inapp" for type 1 and "subs" for a subscription.